The attachment item for files and links no longer fits the link card, the progress indicator and the extracted-link data that it uses, because those have been reworked. The file item has to work with them again and keep the same behaviour. Tapping a link card reports the link. A long tap opens it. Ordinary files show the progress indicator while they load and hide it when they finish or fail. A link card being fetched shows its loading texts and no progress indicator. A fetched link's preview shows its image. Without this, attaching files or links in the editor is broken.

Right now the file item sets up its link block by calling `setupAttachMode()` and `setListener(...)`, and it routes `onLinkClick` and `onLinkOpen` to the item's `clickListener`. In the loading state a `LinkExtended` item calls `linkBlock.setImageLoading(true)`, and every other type calls `progressView.showProgress()`. The finished state calls `progressView.hideProgress()`, and for links it also calls `setImageLoading(false)`. The error state hides the progress too. `updatePreview` reads `extractedLink?.image` once the link is fetched. While it is not fetched, it uses loading strings for the title and summary and a dummy image URL. The link block, progress view and link model appear to have moved on from these calls, so the item needs to be brought in line.

I'll set the link block's `listener` property. The block's long-click callback, `onLinkLongClick`, will map to `clickListener.onLinkOpen`, so tap still reports the link and long tap still opens it. I'll leave a short comment saying so, because the names no longer line up. I'll drop the image-loading toggle. The card's loading look already comes from `updatePreview`, which feeds in placeholder texts and the dummy image until the link is fetched, so a second loading flag is redundant. The non-link loading path becomes `progressView.show()`. Finished and error call `progressView.hide()`. The preview reads `imageUrl`. I still need to check whether anything that `setupAttachMode` used to configure must now be set some other way.

Callers need the same update. The attachment list should use the property-style `uuid` and `clickListener`, `markFinished`, and the reworked uploader. Tests should check three things. A tap calls `onLinkClick` and a long tap calls `onLinkOpen`. A loading link item never shows the progress view, while other types do. A finished link hides the attach view, shows the link block and uses `imageUrl` for its preview.